OrderTypeObserver and the other menu and cart observers implement an unclearly named interface, q8.r.t, through a method called Jm. They should instead work as standard androidx.lifecycle observers, so they can be registered on LiveData like any other observer and stay readable.

OrderTypeObserver currently implements q8.r.t<Any?> and overrides Jm, which receives the emitted value. It casts that value to OrderType? and updates the takeaway row in the MenuTabFragment. Nothing in those names says what the contract is. LiveData expects an androidx.lifecycle.Observer and calls onChanged, so the real interface should be named directly. I'll import androidx.lifecycle.Observer, implement Observer<Any?>, and rename Jm to onChanged. The parameter and the body stay as they are. I'm keeping this to the type swap and not also rewriting the cast handling, so the change stays mechanical and easy to review.

This has to happen across the whole set of callback classes, not just this one. That includes MenuTabObserver, MenuHeaderObserver, ShimmerObserver, ScrollToSectionObserver and the no-op Crystal observers. The places that register them also need a look, since they probably pass these instances to observe calls. A test should register OrderTypeObserver on a MutableLiveData with an active lifecycle owner. It should then check that posting an OrderType reaches the fragment through onChanged.